The login screen's code uses vague or nonstandard local and field names. The options menu entry that toggles between login and registration is held in a field simply called `item`. The third-party login paths (the WeChat button handler and the QQ activity-result path) use a local named `_user` with a leading underscore, which goes against Java naming conventions. This makes the class harder to read and review. The names should say what the values are, with no change in behavior.

In this activity, the field `item` is assigned in `onCreateOptionsMenu` from `menu.getItem(0)`. The login/register toggle then uses it to set its title to "已有账号" or "立即注册", depending on `isRegister`. The name tells a reader nothing about which menu entry it is or why it is kept. In two places, before a third-party login starts, the code fetches `AuthUser.getAuthUser()` into a local `_user`, clears the last user id with `setLastUserid("")`, and saves. One is in the WeChat branch before building the `SendAuth.Req`. The other is in the activity-result path before `Tencent.onActivityResultData`. The underscore prefix is unusual for a Java local and reads like a placeholder.

I'll rename the field to `switchItem`, because it is the menu item that switches between login and register modes. I'll rename both locals to `authUser` to match the type. I considered pulling the repeated fetch/clear/save sequence into a helper, but that is a structural change. I'd rather keep this a pure rename so it is easy to review.

The field is package-private, so I need to check whether anything outside this class references `item` before renaming it. Within the class, the uses are the assignment in `onCreateOptionsMenu` and the two `setTitle` calls. All of them must be updated together. The locals are confined to their blocks. Behavior stays the same, so existing tests should pass unchanged. If there is a UI test, it should still show the menu title toggling between the two strings when the mode switches.